In the intro form screen, a form field that asks for a document cannot be filled in. The user can pick a file in the document browser, but nothing happens after the pick. The file is never uploaded and the field stays empty. Image, video and audio picks already go through an editor and end up in the form. Documents, PDFs in particular, should follow the same path: pick, edit or upload, then have the resulting url written into the pending field. Without this, forms that need an attached document cannot be completed.

The media flow in IntroFormActivity has two stages, and handleActivityResult runs the second one. Results from the pickers and camera come in under 1017, 1018, 1020 and 1021. Each is turned into a file path and passed to the matching editor activity with request code 1022, along with formId, channelId and deviceId. When a 1022 result comes back, its "url" extra is written into the field saved in pendingFieldName/pendingFieldType. The document browser's result (1019) has no case in the switch. It falls through to default, which does nothing, so the document is silently dropped.

The fix is a 1019 case that follows the same pattern as the others. The document browser returns the file's path as the result data, so I take data.getData().getPath() and send it as "selectedmedia" to PDFEditorActivity. That activity handles the upload. I start it under 1022 so the existing editor-result case writes the url into the form field unchanged. The other options would be to handle 1019 separately or to upload directly from this activity. Both would duplicate the pending-field logic and break the single 1022 convention every other media type uses. The class and method comments also need updating to mention the document browser and the PDF editor.

IntroFormDialog runs its own copy of this result switch, so it needs the same 1019 case and an import of PDFEditorActivity. Otherwise documents picked from the dialog version of the form would still be lost. I also need to check that PDFEditorActivity reads the extras I send under these names, and that it returns "url" in the same way the other editors do.

Edge cases. The new case dereferences data.getData() directly, just as the neighbouring cases do. Whether a cancelled or failed pick can reach it with null data depends on how resultCode is checked higher up in the method, which I need to confirm. A test should feed a 1019 result with a file path, assert that PDFEditorActivity is started under 1022 with "selectedmedia", "formId", "channelId" and "deviceId", and then check that a 1022 result with a "url" fills the pending field.